The submit handler for the new OTP sign-up screen no longer matches that screen's layout binding. It still expects the older sign-up binding class and its field names (nameInput, info1Input, info2Input, districtInput, emailInput, passwordInput, submitButton), so the handler doesn't line up with the views the activity actually exposes. The button should read the name, email, password, info and district fields from the screen's current binding, and disable the right button. Validation and the data sent to the profile update should stay exactly as they are now.

Branch 11 of ClickDispatcher4 casts its host to NewOTPSignUpActivity. It then stores host.binding in a local typed as OTPSignUpBinding. First it checks the network with PaytmUtility.isNetworkAvailable. After that it reads nameInput, info1Input, info2Input and districtInput for validation. Once validation passes, it shows progressBar and disables submitButton. Last, it builds the params map from nameInput, emailInput, passwordInput, info1Input, info2Input and districtInput. That set of field names probably matches an older layout. The activity's binding is now probably the generated class for its own layout, where those views are called name, email, password, infoOne, infoTwo, district and register. With the typed local and the field reads pointing at the old class, the branch no longer fits what host.binding holds.

I want the smallest fix that stays honest. I'll change the import and the local's declared type to the new binding class. Then I'll rename each access to its matching view. I considered keeping the old type and casting, or adding accessor aliases on the activity so the old names still resolve. Both would hide the mismatch and leave two names for the same view. The rest of the project is moving other handlers straight to the generated field names, for example in ClickDispatcher3 and ClickDispatcher6, so direct renaming matches that.

The mapping has to be one-to-one. nameInput becomes name and emailInput becomes email. passwordInput becomes password, info1Input becomes infoOne and info2Input becomes infoTwo. districtInput becomes district, and submitButton becomes register. progressBar keeps its name. The state spinner read sits in a part of the branch I'm not editing, so I still need to confirm that the new binding exposes it under the same name. The same goes for progressBar.

Behaviour must not drift. The network check still comes first. A name that is blank after trimming still stops submission. The district is only required when AppConfig.isDistrictEnabled() is true. Spinner position 0 still counts as no state chosen. The button is still disabled and made unclickable before the request, and nothing in this branch enables it again. Email is only put in params when it isn't blank after trimming. The state key is always present and holds an empty string when the state field is disabled. info_1 and info_2 are always sent, even when empty. district is only added when the field is enabled. I'll search for any other uses of OTPSignUpBinding or these old field names so nothing else still points at the old layout.

A test should fill each field on the activity and trigger this click. It should then assert that params holds name, phone, password, state, info_1 and info_2 from the right views. It should check that email is missing when that field is blank, and that district is missing when the config disables it. It should also check that register ends up disabled and not clickable, with progressBar visible. A further case should confirm that a blank name, or a blank district while the district field is enabled, sends nothing.